The holder class in app.util that carries the current pension calculation state is named PoolHolderFive. The name says nothing about what it holds. Anyone reading SettingsFragment, the result activities or the click handlers has to open the class to learn that POOL_FIVE carries the PensionResult being shown and refreshed. The class should get a name that describes its role. Every caller should use that name, and behaviour must not change.

Right now SettingsFragment reads PoolHolderFive.POOL_FIVE.result to fill m_tvMyYljCesuanNum. It passes monthReceive, or 0.0F when the result is null. It also calls POOL_FIVE.refresh() on resume. Other screens reach the same singleton through its result, pensionResult and current fields: the country, JiGuan and Solo result activities, ClickHandler, SettingsClickListener and SettingsRefreshTask. The problem is only naming. The holder keeps pension records and results, but "PoolHolderFive" does not say so. I'm renaming the class to PensionRecordEngineHolder. I'm keeping the POOL_FIVE field and its members as they are. That keeps the change to a mechanical rename of imports and qualifiers and leaves no chance of touching how state flows. Renaming the fields as well would spread into every read site and mix logic-free churn with risk.

In this file that means the import, the null-guarded monthReceive read and the refresh() call. The null check and the 0.0F fallback stay as they are. Every other importer has to change at the same time or the build breaks. That includes Javadoc comments that name the old class, so text search should cover comments too, not only imports. I should still check for reflective or string references to the old name, such as ProGuard rules, which a compile would not catch. Nothing behavioural changes, so a successful build plus one pass through the settings and result screens showing the same figures is enough.